The parameter of StatusMessages.getMessages is called "state", but it does not take a state. It selects a message group: 1 for startup, 2 for locating, 3 for photos. Its name should match what the doc comment says it is, so callers and readers are not misled.

The doc comment already says getMessages returns "the line group for the given number (1=startup, 2=locating, 3=photos)". The inline comment also talks about each group's length. Yet the parameter is called state, and the branches test state == 1, state == 2 and state == 3. That word suggests some screen or state-machine value, which this argument probably is not; it simply picks one of three fixed arrays. I am renaming the parameter to group so the signature, the comparisons and the comments all use the same term.

This is only a rename. The array sizes of 4, 14 and 5, the message texts, and the null return for any other number all stay exactly as they are. Java call sites pass arguments by position, so callers such as LocatorCanvas need no edits. Even so, I will probably check whether the caller's own variable is also called state and whether it deserves a clearer name too. A test that checks the lengths per group and the null for unknown numbers should still pass unchanged.